Help flows can now describe a tooltip from the server: a target view, a title, the content text, a small annotation line, a primary call-to-action label and action, and whether to show a close button. The tooltip builder cannot express most of these today. There is no way to give a title, annotation, CTA label, close button or anchor gap, and no easy way to fall back to default placement, width or style. We need the builder to take all of these so a server-driven help action can be shown as a tooltip without extra glue code.

The TooltipController.Builder already has fields for context, title, side, preferredSide, verticalPosition, widthFraction, fullWidth, themeResId, spotlightMode, actionClickListener and showActionButton. Its constructor sets defaults such as repositionOnUpdate, and build() picks legacy scrim mode when accessibility is enabled on API 30 or higher. The TooltipAction model now carries contentText, title, annotation and primaryCtaLabel alongside showCloseButton and primaryCtaAction. The builder has nothing to hold annotation, a CTA label, a close-button flag or spacing, so the help side cannot pass those through.

I'll add those four as new builder fields with fluent setters. I'll also add setters for context and title, which are existing fields. For the existing state I'll add convenience resets instead of exposing every field. withDefaultPosition clears side, preferredSide and verticalPosition to null so the tooltip places itself where it fits. withDefaultWidth restores DEFAULT_WIDTH_FRACTION and DEFAULT_FULL_WIDTH. withDefaultStyle restores DEFAULT_THEME_ID. scrimType maps to spotlightMode. onPrimaryAction sets the listener and flips showActionButton on, so the label only matters once an action exists. spacing is in pixels, and I'll document that.

Edge cases: the model's strings are nullable. The new ReportStateSingle.toText helper turns a missing one into an empty string before it reaches a view. I still need to check how the controller handles an empty annotation or label, and a null side, when it renders. Nothing reads the new fields yet, so the tooltip view and controller need follow-up work to render them. Tests should pin down three things: the default resets restore the constants, onPrimaryAction enables the action button, and each setter stores its value and returns the same builder.